When a family pays for a one-to-one appointment slot, nothing stops another family from booking the same teacher, date and time. Their time sheet still lists it, and a late order still goes through. Once paid, the slot should be held at once. It should disappear from other families' sheets, and a late purchase should be refused with the message "该时段已被预约，请选择其他时间". This prevents double bookings.

The appointment test runs the booking flow from start to end. A family picks 王老师, chooses 2027-01-11 at 10:00-11:00 and pays. The test checks the order fields and then asserts that the success page and "my appointments" show the slot. It never checks that the slot becomes unavailable to anyone else, and that is where the gap is. The paid order probably never marks the slot as taken in the data behind the time sheet or the order creation, so both the listing and the buy step still treat it as free.

I mean to hold the slot as soon as payment succeeds, not only when the success page is shown. That part probably lives in the fake backend or the server-side order logic and still needs a look. The listing for MakeSelectTimeActivity has to leave out held slots. Creating an order for a held slot must fail, and the client must show the refusal as a toast. The test should check both sides. First, a new user (FamilyTest.newUser) opens the sheet for that date and must not see "10:00-11:00". Second, a direct PayGuideActivity.start for the same slot reaches "前往购买", and tapping tv_buy must produce the exact toast. After that the test logs the original payer back in and confirms that their success page and list still hold the slot.